Across the print, wash and butler order screens, fragments tell other activities which page to open by passing bare integers: a "To_Frag" value in a bundle, or a "PayWhat" extra for the payment screen. Nothing in the calling code says what 1, 2 or 153 stands for, and the same number means different things depending on the target activity. This is error-prone and hard to read or change. Every caller should instead name the destination through a constant owned by the receiving activity, while navigation behaviour stays exactly as it is today.

In the print photo-setting fragment, three spots choose a destination by literal number. After payment succeeds, it opens LeyOrderDetailActivity with "To_Frag" set to 2. When that detail screen returns OK, it rewrites its own arguments with "To_Frag" 153 and hands them to ActivityCall.callback so the hosting print activity goes back. When an order number exists, it starts PayActivity with "PayWhat" 1. The numbers are meaningful only to the receiver, and the same value 2 means "print detail" to LeyOrderDetailActivity, "print help" to SlidHelpQuestionActivity and "photo set" to the print activity. A reader of the caller cannot tell which.

I will have each receiving activity own named constants for these values and reference them from the callers: LeyOrderDetailActivity.FRAG_PRINT_DETAIL, LeyPrintActivity.BACK and PayActivity.FRAG_PAYFORPRINT here. That means importing LeyPrintActivity in this fragment. Putting the constants on the receiver, not in a shared enum or on the caller, keeps each value next to the switch that interprets it. Each constant must keep the exact value the literal had, or routing changes silently. I still need to check that the values of the new constants match.

The same cleanup applies to the sibling fragments. The wash order detail uses PayActivity.FRAG_PAYFORWASH for 2. The help-question launches use SlidHelpQuestionActivity.FRAG_HELP_WASH and FRAG_HELP_PRINT. The print order list uses FRAG_PRINT_DETAIL. The photo wall hands the print activity LeyPrintActivity.FRAG_PHOTOSET. That way no bare literal is left for these keys. A test should pin down that each constant equals the old number, so that the pay flow, the detail flow and the back callback still reach the same screens.